The alert preferences section takes its toggle handler as a dedicated callback type, so callers cannot pass a plain two-argument function such as a lambda or method reference. Anyone wiring up the toggles has to wrap their handler in that one-purpose type first. The section should accept an ordinary two-argument function for toggles, keeping the same behaviour otherwise, so that toggle handlers can be passed directly.

Right now AlertPreferencesSection declares onToggle as a ToggleCallback. The RecomposeScopeCallback inner class that restarts the composable stores its own copy of onToggle in a field and takes it through its constructor, and both use that same type. Recomposition re-invokes the section with the stored arguments, so the field, the constructor parameter and the section parameter must all agree. If I change only the section's signature, the recompose path stops compiling. I'm switching all three to Function2, the same kind of two-argument function type that lambdas compile to. I'm not adding an adapter from Function2 to ToggleCallback, because that keeps the extra type alive and creates a new wrapper on every recomposition.

Every call site that builds a ToggleCallback now has to pass a Function2 instead. Wherever the body calls onToggle also needs checking: with Function2 the call probably becomes invoke with two boxed arguments, so any primitive arguments have to box and the return value gets ignored. Composer changed-bit handling for this parameter stays as it is. A test should pin down that toggling a preference calls the handler with the expected two arguments, and that after recomposition the same handler instance is still in use.